The desk clock screen has three problems. Orientation-lock changes made on the settings screen are not applied when I return to the clock. The "한국시간" time on the location line is read once and then stays frozen while the main clock keeps moving. While an alarm is ringing, taps on the dimmed overlay go through to the controls underneath, so I can close the screen or switch off an alarm by accident. The screen should apply the saved orientation on every return and keep the Seoul time in step with the clock. The ringing overlay should only respond to its own buttons.

Right now `DeskClockScreen` reads most settings through `remember(resumeCount)`. `resumeCount` goes up in `LifecycleResumeEffect`, and the comment there promises that changes from the settings screen show up. `orientationMode` does not follow that pattern. It is declared with a plain `remember` further down and is filled once from `prefs.getOrientationLockMode()`. Nothing re-reads it on resume, and nothing calls `onOrientationChanged` at that point. So a lock chosen in settings is neither reflected in the state nor handed to whatever applies it. I will move the declaration above `LifecycleResumeEffect`, and inside the resume block I will re-read the preference and pass it to `onOrientationChanged`. I keep it as a `mutableStateOf` var because the in-screen orientation control probably still writes to it.

The location line is loaded by a single `LaunchedEffect(Unit) { loadLocationInfo(activity, locationInfo) }`. That means the Seoul time is computed once at composition and never refreshed. The screen already has a ticking source, `currentTime`. It updates often when the smooth second hand is on, and otherwise on each second boundary. I could add a separate delay loop, but that would drift from what the clock face shows. Keying the effect on `currentTime` directly would restart the load on every tick. Instead I will use a `snapshotFlow` over `currentTime.value.truncatedTo(ChronoUnit.MINUTES)`. `snapshotFlow` only emits distinct values, so `loadLocationInfo` runs once at start and then once each time the displayed minute changes, whatever the tick rate. Whether `loadLocationInfo` is cheap enough to run every minute still needs a look. Running it once a minute is far less often than the tick.

On the ringing overlay, the outer `Box` has only a background. Compose does not stop pointer events at a background, so a tap on an empty part of the overlay reaches the close button, the alarm toggles and so on beneath it. I will add `pointerInput(Unit) { detectTapGestures { } }` to that box so the overlay takes those taps itself. I considered a `clickable` with no action, but that adds click semantics and an indication to a surface that is not meant to be a button. An empty tap detector only absorbs the tap. The overlay's own snooze and dismiss buttons are children, so they still get their events first.

Edge cases: the minute comparison uses whatever zone `currentTime` is in. A device zone far from Seoul, such as one on a different calendar date, must still show the correct Seoul minute. On resume, `onOrientationChanged` also fires when nothing changed, which should be harmless if applying the same lock is idempotent.

Tests should cover each fix. For the clock, mock `ZonedDateTime.now`, set a distant default zone, confirm "한국시간 10:50" appears, advance the mocked clock by 60 seconds, and wait for "10:51". For the overlay, while an alarm rings, tap "닫기" and the toggle. The activity should not be finishing and the alarm should stay enabled. Then snooze and dismiss should still work. Orientation should be checked after a resume.